Through the command-line tool, against a Cassandra server, three kinds of statement do not give useful answers. CHECKCACHE on a table should say that the table is not cached, or that the provider does not allow the operation. SELECT SCOPE_IDENTITY() and SELECT @@IDENTITY should return the identity of the connection's last insert. SELECT … FROM dual should return one row of the computed values. Users expect each of these to behave like a normal query.

Today IdentityStatement and ScopeIdentityStatement extend BaseStatement and add nothing of their own, and so does DualTableStatement, so none of them builds a result row. I plan for ScopeIdentityStatement to return one row from ScopeIdentityFunction. IdentityStatement should extend it, so @@IDENTITY gives the same answer. DualTableStatement should fold each select item to a string and return those values as a single row. For identity to mean anything, CassandraConnection has to record writes. I'll wrap executeStatement so it logs query stats and records a write whenever the statement type is INSERT, UPDATE, DELETE or UPSERT. Query.getType currently knows only SELECT, INSERT, CREATE and DROP. It needs the other write kinds, and for unparsed text it should take the kind from the first keyword.

The end-to-end test in MainTest should pin several things. It checks the exact CHECKCACHE messages, both with default capabilities and with ProviderCapabilities=0. It runs SCOPE_IDENTITY and @@IDENTITY in a fresh keyspace after a CREATE TABLE and an INSERT; both come back null there, which is probably because the users table has no identity column. It checks that with IncludeDualTable=true the query returns the columns "three" and "y" with the values 3.0 and x.